The FTP runner class does not compile, because a local variable is declared twice inside the same method. Its parameters, named s1, s2 and s3, also say nothing about what callers must pass. The project should build again, and the method's inputs should be clear.

In runFtpScript, str is declared at the top of the method, and the try block then declares it again as String.valueOf(exitVal) right after p.waitFor(). Java forbids a local variable that shadows another local in an enclosing scope, so this is a compile error. I am dropping the inner declaration rather than turning it into an assignment. The method goes on to read the JSON result the script writes to tmp.txt, and I still need to check that the rest of the method sets str so that the return value matches the header comment ("exit code, or the last output line").

The parameters become hostInfo, file and remoteDir. They are placed into the "perl ftp.pl" command in that same order, so the command string and the signature do not change and callers are unaffected. This follows the same meaningful-naming cleanup I am doing in DbInitThread, ReadStopInfo and ReadBusInfoDB. A test should confirm that the class compiles and that runFtpScript still builds the same command line.